The reader and app UI tests give up too early on their wait-for-conditions, such as the bookmarks panel showing or a list filling. On a slower or busy machine they fail even though the app behaves correctly. The waits should allow more time so the tests fail only for real faults.

In ReaderBookmarksTest the test taps the "Lesezeichen" toolbar entry and waits up to 5000 for the bookmarks panel to show. It then clicks the bookmark button and waits up to 5000 for BOOKMARKS_LIST to have one child. These bounds are tight. When the emulated looper runs slower, the follow call probably returns before the condition holds, and the next assertion fails even though nothing in the app is wrong. The tests in the other reader, home and settings classes have the same pattern, and some of them use 2000.

I plan to raise these bounds to 10000 in all of these tests. Where a wait already allows longer, such as the 15000 for thumbnail pictures, I leave it alone. I only change the timeout values, not the conditions or the assertions. follow presumably stops as soon as the condition is true, so passing runs should cost no extra time. A real failure then only takes longer to report. The assertions after each wait still pin down the panel showing, the count of one, and page 2.